When a request fails with anything other than an ApiException, the caller's error callback is never invoked, so screens waiting on it stay stuck (spinners, disabled buttons). Callers should always hear about failures, with a sensible code and a user-readable message distinguishing offline from server trouble.

Right now onError in ApiHttpUtil forwards only ApiException instances to the callback, passing getErrCode and getErrMsg. Any other throwable, such as a timeout, a parse failure or a connection error, falls through. A toast saying "请检查网络" appears only when isNetworkConnected is false. Otherwise nothing happens at all, and the caller's callback is silently skipped. That is the root of the hung UI states.

I'll keep the ApiException branch as it is and add a branch for any other error when a callback exists. It calls callback.onError with -1 and picks the message from connectivity: "请检查网络" when offline, and the maintenance text "后台服务维护中，请耐心等候" otherwise. That text probably matches what ErrorHandler uses. I'm not mapping exception types more finely, because callers only need a code and a displayable string. The existing no-callback path still toasts only when offline. Callers handling -1 may need a look. Tests should cover an ApiException passthrough, a non-ApiException both online and offline, and a null callback.